The skill page for a player opens with only the cached skill data, with no album photos and no review summary. It should load the player's public album photos, the skill's review summary and the current skill data when it opens. If that load fails, the page should report an error and close.

In the factory's case 183, SkillSessionViewModel gets only the context, AuthStateHolder, UserRepository, the preferences and the media processor. The album-loading routine already expects albumInteractor, loadSessionUsecase and a review source. Those are still placeholders: a LoadSessionReviewsRepository that has no file, and calls that are keyed on sessionId. So I add SkillRepository, AlbumRepository and OrderApi to the view model's constructor. Reviews come through rankApiProvider, which is typed as OrderApi. The loader will use skillId and userSkillData, so userSkillData can no longer be private.

The view model launches the load at start-up. A CoroutineExceptionHandler logs any failure and sends an Error event, and that event's dialog closes the page. The review call keeps its one-second timeout and clears loading before rethrowing. If fetchUserSkills has no entry with a matching id, the cached data is kept. Tests should check that albums are filtered to public images and that the cached data is the fallback. They should also check that a review timeout results in an Error event.